The in-app web screens currently turn on WebView remote debugging in every build and let HTTPS pages load plain-HTTP subresources. Debugging should only be possible in debuggable builds, and HTTPS pages should no longer pull in HTTP content. The same behaviour is wanted on the policy/agreement web screen and the home tab's embedded web page, so both are configured consistently.

In WebActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. ZdFragment has the same two settings in its own copy of the setup. For debugging I want to key off whether the running app is debuggable, so I read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. This reflects how the installed package was built and does not depend on a generated build constant. In the activity, applicationInfo is available directly. In the fragment I reach it through the WebView's context. The setting is static and process-wide, so both call sites must agree. Otherwise whichever screen opens last would decide the outcome.

For mixed content I switch both places to MIXED_CONTENT_NEVER_ALLOW. This only affects HTTPS pages that request HTTP resources. The agreement page is loaded over http, so it should be unaffected. The home tab's page is https, and any http assets it references would now be blocked, which probably needs a quick check against that page. Tests should pin down that the WebActivity WebView and the ZdFragment WebView both report MIXED_CONTENT_NEVER_ALLOW after setup, alongside the existing URL assertions.